Log output captured by UpdateEnvironment's StringBuilderOutputStream garbles any non-ASCII text. Every byte is appended as its own char, so a character encoded in several bytes, such as a UTF-8 "é", turns into several wrong characters in the captured log. The captured text should match what the log handler actually wrote, in the charset it writes in. Bytes that cannot be decoded should become replacement characters, and the stream should not fail on them.

Today `write(int b)` does `builder.append((char) b)`. Each byte becomes a char of the same value. That only holds up for single-byte characters, and a multi-byte sequence ends up as several unrelated chars. The log handler writes in the default charset, so the bytes have to be decoded with that charset. The catch is that they arrive one at a time, so a sequence can be cut partway through. Decoding each byte on its own, or building a String from a single byte, would still break those sequences. I'll keep a `CharsetDecoder` from `Charset.defaultCharset()` set to REPLACE for both malformed and unmappable input. Each incoming byte goes into a small pending `ByteBuffer`. I decode with `endOfInput` false, compact so the leftover partial bytes are kept, and append whatever chars came out.

The buffers hold 8 bytes and 8 chars, which should be more than one encoded character ever needs. Nothing flushes the decoder at close, so trailing incomplete bytes are probably just dropped, and that still needs a look. The same class is copied into DumpResponseSK and both MigrationDriver variants, and they need the identical fix. A test should write "é" as 0xC3 0xA9 under a UTF-8 default and expect exactly one char. It should also check that a malformed byte yields a replacement character and that ASCII still passes through unchanged.